Most payment data sources, several mappers and PaymentRepository itself are wired by passing one anonymous get() per constructor argument. PaymentRepository alone takes ten positional get() calls. Any change to a constructor means counting and editing placeholders by hand, and a mismatch only shows up at runtime when an instance is requested. These classes are moving to constructors that take no arguments, so the payment module definitions need to match. The module should keep providing every class it provides today, and each definition should match the constructor it calls.

Today the payment repository module registers everything with factory, and each definition calls a constructor with one get() per parameter. Koin resolves each get() by the inferred parameter type when the instance is requested. Most data sources take a single dependency, probably a shared client or service. GetPaymentAccountsWithStatusAndCurrencyDataSource takes two. PaymentRepository takes ten, fed by a row of identical get() calls, so the definition gives no hint of which argument is which. A few classes are different. IbanMapper already has no arguments. PaymentAccountMapper, GetPaymentAccountsMapper and ValidateAndCreatePaymentDataSource each still take one get().

The need comes from the constructors themselves. In the other files of this change, most of these data sources, the two paging and transaction mappers, GetDepositDetailsMapper and PaymentRepository probably stop taking their collaborators as constructor parameters. They likely obtain them another way, such as defaults or their own resolution, and I still need to confirm which for each class. Once a constructor takes nothing, the old definition that passes get() no longer compiles. Every affected definition has to become a plain no-argument call. That includes PaymentRepository() and GetCardTransactionDetailsDataSourceV2().

The code suggests another route: keep passing get() and leave the constructors alone. That keeps the brittle positional wiring I want to get rid of, and it would not compile against the new constructors anyway. So I only touch the definitions whose constructors change. PaymentAccountMapper, GetPaymentAccountsMapper and ValidateAndCreatePaymentDataSource still take an argument, so their get() calls stay exactly as they are. I also keep the registration order and the use of factory. As the existing comment says, order inside the module does not matter, so PaymentRepository can still sit above GetPaymentProductListDataSource.

Edge cases come from the mix of classes that remain. PaymentAccountMapper and GetPaymentAccountsMapper still depend on something in scope, so whatever they resolve must still be registered here or in another module. Dropping a definition that only the removed get() calls used to need would break them at runtime, not at compile time. The two card-transaction detail sources are still distinct types, so both definitions keep coexisting without clashing. The inline comments about get() resolution still describe the definitions that keep it. The note above GetPaymentAccountsWithStatusAndCurrencyDataSource about two dependencies no longer matches its constructor and deserves a second look.

The other edits belong in the classes whose constructors change. Any call sites or tests that build these classes directly with arguments must be updated too, which I still need to check across the project. A test should start the module, resolve PaymentRepository and every data source and mapper registered here, and assert that none throws. That pins down that no definition still depends on a type that is no longer provided. A Koin module verification check would catch the same failures before any screen requests these classes.